Every time a MediaAdapter is created it starts its own background thread for list diffing. That thread is never shut down, so screens that rebuild the adapter keep adding idle threads. Diffing should run on one thread shared by all instances, and threads should stop piling up.

Today the MediaAdapter constructor passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder.setBackgroundThreadExecutor. So each adapter instance gets its own single-thread executor. Nothing ever shuts that executor down, and its worker thread probably outlives the adapter. The comment promises that diffs run one at a time on a single background thread. That holds for one instance, but every new adapter adds another thread. I'll hoist the executor into a private static final DIFF_EXECUTOR and pass that instead. The same fix is going into PollOptionAdapter's createConfig, and other adapters probably need it too.

I'm not adding shutdown hooks tied to the adapter lifecycle. A RecyclerView adapter has no clean teardown point, so one long-lived shared thread is simpler. The cost is that diffs from all MediaAdapter instances now queue behind each other on that one thread. That matters only if diffs are heavy or many lists update at once. A test should check that two MediaAdapter instances run their diffs on the same thread.